The seller product list does not build: its empty state passes the click handler under a name (`action`) that the empty-state view's setup does not accept. Once it builds, the "add a product" button should take the seller to the add-product screen, so an empty store has a way forward.

Today the empty-state setup in `EmptyView` takes an optional `buttonListener` of type `OnClickListener`. On every call it sets both button click handlers, and those forward to `primaryClick` or `secondaryClick`. A null listener makes both buttons do nothing. `ProductItemFragment` passes its handler as `action =`. No parameter has that name, so the call fails to compile.

I could change the caller to `buttonListener`, but I'd rather rename the parameter to `listener`. That is shorter, and it matches the `OnClickListener` type it carries. I'll update the comment about the null case to use the new name. Any other caller that passes the old name by keyword still needs a look and an update. Positional callers are unaffected. The hide/show rules for null text arguments stay as they are. A test should check that the primary button calls `primaryClick`, that the secondary button calls `secondaryClick`, and that a null listener makes taps a harmless no-op.